Reading KVM virtual machine details is clumsy today. Every getter on the KVM detail interface declares checked exceptions, even for plain stored values. The name and ID states are booleans, so "invalid" cannot be told apart from "not yet checked". Callers need simple accessors and a state with three values.

Right now KVMDetail declares seven getters, and each one throws something. getKVMID and getKVMIDState throw NotExistsException and SoftwareModuleException. The name getters throw KVMException and NotExistsException. getKVMResourceName and getUserProvidedName throw KVMException. isEnabled throws NotExistsException and SoftwareModuleException. So every caller has to wrap even a trivial read in try/catch. The states are booleans, which cannot express that a user-given name or ID was never processed. I want the detail to be a plain value holder. I'll drop all the throws clauses and, with them, the two imports. I'll add a nested KVMState enum with AVAILABLE, INVALID and NOTPROCESSED, and have getKVMNameState and getKVMIDState return it. I'll add short Javadoc at the same time.

Any lookups that can fail probably belong in whatever builds the detail, not in the getters. Implementations and callers still need a look. They must compute the states up front, stop rethrowing, and change boolean checks into enum comparisons. Alongside this I'm giving KVMException and its sibling exceptions a plain String message constructor. A test should confirm that a detail built for an unprocessed or invalid name reports the matching KVMState, and that the getters throw nothing.